When a user joins a community, the loader disappears at once instead of waiting for the join request to finish. This happens when the LiveData already holds a result from an earlier join. The loader should stay up until the new response arrives.

Right now the fragment calls showLoader, gets the LiveData from mCommunityViewModel.getJoinCommunityData, and observes it with viewLifecycleOwner, calling stopLoader on every emission. LiveData redelivers its current value to a new observer as soon as the observer is active. So if the view model probably hands back the same LiveData that still holds the last join result, the loader is stopped right away, before the network call returns. Repeated joins can also stack observers on the same owner.

I keep a reference to the LiveData and remove any observers viewLifecycleOwner already has on it. I then record its current value and call stopLoader only when an emission is a different instance, compared with !==. That avoids changing the view model or wrapping results in an event type. One edge case: if the new response is the same object as the old one, the loader would stay up. A test should check that a stale value does not hide the loader and a fresh emission does.